In the cleanup step for the shaman bot, the code that frees the player from two known stuck tiles uses variable names that say nothing about their purpose, such as `type`, `mandrith` and `state`. The names should describe what each coordinate is for, so the recovery logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the player is outside `shamanArea`, this block checks whether the current world location equals one of two WorldPoints, (3268, 3228, 0) or (3268, 3227, 0). If it matches either, the code clicks a third point at (3278, 3226, 0) and waits up to 4500 ms to arrive there. After that it sets the status to STATUS_WALK_TO_AREA and calls Movement.walkTo. The names `type`, `mandrith` and `state` are unclear and hide the intent: the first two are tiles where the player gets stuck, and the third is a tile to step onto to get free. I am renaming them to `stuckTile`, `otherStuckTile` and `stepTile`. The lambda passed to Time.sleepUntil captures `stepTile`, so it has to use the new name.

This is a pure rename. I leave the coordinates, the timeout and the odd isZero/isNonZero conditions untouched, even though the logic could be simplified. Changing them would risk altering behaviour in a change meant only to improve clarity. The variables are local, so nothing outside this method needs updating. A test should confirm that standing on either stuck tile still triggers the click to (3278, 3226, 0).